When a conference participant sends a reaction, the participant list updates, but the call screen does nothing visible. The reactions panel and that member's video tile should show the reaction as it arrives, so others can see who reacted and with what.

In ParticipantsStorage, the branch that handles an incoming status for a member takes the item, recomputes its position with update(info, createOrder(info)) and calls observeUpdate(position). That only refreshes the stored list and whatever observes it. The call screen's reactions panel and the member tiles have no signal that a reaction came in, and they probably should not dig through the storage to find out. The storage already posts other conference events over EventBus, so I will post a new EventReactionArrived after the update. It carries info.GetId() and info.GetLStatus(), so subscribers know whose tile to mark and what to show without needing the whole participant object.

Posting after observeUpdate matters: a subscriber that reads the storage then sees the updated entry. I still need to create the event class and add subscribers in the call screen and tile views, and check that posting from this thread matches their threadMode. A test should confirm that one event with the matching id and status is posted per handled item.